MainActivity and ListActivity extend a base class named only `android.support.v7.app.c`, and MainActivity's onCreate calls the opaque `g().a(0)`. Readers cannot tell what these are. The activities should name the real AppCompat base class and action bar API so the code reads clearly and behaves the same.

MainActivity extends `android.support.v7.app.c`. Before calling super.onCreate it checks whether `g()` is non-null and, if so, calls `g().a(0)` on the result. The comment describes only when this runs, not what it does. The calls only make sense as the AppCompat activity's support action bar accessor and an elevation setter given zero, so I will switch both activities to extend `AppCompatActivity` and spell the calls as `getSupportActionBar()` and `setElevation(0)`. The null check and the placement before super.onCreate stay as they are, and I will reword the comment to name the real accessor.

ListActivity gets the same base-class change and import. Other classes probably still refer to the same short names and need a look. A test should confirm both activities still launch, and that MainActivity's action bar, where one exists, keeps zero elevation.